The overseas-only traffic mode currently behaves just like global mode: everything except DNS goes through the proxy. China's own sites and addresses should go direct in that mode, so domestic traffic isn't slowed or detoured. Global mode should stay unchanged.

Right now RuntimeConfigPreparer builds a route with a single rule that hijacks DNS into the local DNS server. Everything else falls through to route.final, which is "proxy". The trafficMode argument never affects routing, so TrafficMode.OVERSEAS_ONLY produces the same config as GLOBAL. The fix is to add a direct rule for China when the mode is overseas-only. That rule should point at sing-box remote rule sets for Chinese IPs and Chinese domains. I'd rather not bundle rule files, because remote binary sets stay current without an app update. They have to be downloaded through the proxy detour, since that is the path known to reach their host. I'll keep the DNS rule first, put the direct rule after it, and leave final as proxy. The route should only get a rule_set key when one exists, so global output stays as it is.

The test should pin down several things. Global keeps exactly one rule. In overseas-only, the second rule's outbound is "direct" and it references geoip-cn and geosite-cn in that order. The route's rule_set array declares those two tags in the same order.